Byte sizes in the caches are written out as repeated 1024L * 1024L products in several places, and other magic values such as broadcast action strings and the browse page size are spelled inline in more than one class. This makes limits hard to read and easy to get wrong. The wanted outcome is one shared definition per value, with no change in behaviour.

In AudioCache, TRACK_LIMIT and FREE_RESERVE are built from 1024L * 1024L products. Both write paths decide when to recheck free space by comparing written / (1024L * 1024L) against next / (1024L * 1024L). That means the check runs only when a write crosses into a new megabyte. The same mebibyte literal appears in the lyrics, browse and artwork caches and in the size formatting in MainActivity. I want a single long MIB constant, and AppPrefs is the natural home since it already holds app-wide settings. Every use then reads as N * MIB. The values must stay exactly equal, 1024 * 1024 as a long, so the megabyte-boundary check and every limit behave as before. The expression for 1 GiB becomes 1024L * MIB, which stays in long arithmetic.

The same cleanup covers the other shared values. MainActivity should register receivers through AudioCache.CHANGED, PlaybackService.CHANGED and AppPrefs.SESSION_CHANGED instead of repeating the action strings. Browse calls should use EmbyClient.PAGE_SIZE instead of 100, and the artwork tint default should become AmbientDrawable.DEFAULT. I still need to confirm that those constants exist with the same values. A test can pin down that MIB is 1048576 and that the cache limits keep their byte values.